In PrePaidCard's denomination request, the object returned by authMethod is named `reqDT1`. The name does not say that this is the authenticated request that actually gets sent. The related inquiry screens are getting clearer request names, and this one should match so the request flow is easier to read. Behavior must not change.

Right now the method builds `reqDT`, passes it through `myRetrofit.authMethod` with the "madfuatCom/getDenomination" path, and casts the result to `EfawateerComReqDT`. That result is stored in `reqDT1`, which is what goes to `getDenomination`. The name `reqDT1` reads like a stray copy of `reqDT`. It hides the one thing a reader needs to know: the call receives the post-authentication object, not the raw one. The inquiry screen is being changed to use `request` throughout, so this is a good moment to make the naming here clearer too.

I could reassign `reqDT` in place, the way the inquiry code reassigns `request`. I would rather keep two distinct variables and rename only the second to `authReq`. That keeps the pre-auth and post-auth objects separate and touches only two lines. Nothing else refers to `reqDT1`, since it appears only in the next statement. There is no logic change to test beyond confirming the code compiles and the denomination call still sends the authenticated object.